The star discount progress list adapter is hard to read and maintain. It depends on an opaque binding class, z9_2, that takes a magic integer first argument and exposes untyped fields like c_3 and b, which need casts. It also reaches the layout and view id through unclear helpers. A maintainer wants the adapter and its view holder to use a clearly named, typed binding for the progress-bar item and plain layout inflation. Each row should still be created and show its progress exactly as it does now.

Today onCreateViewHolder inflates kh.w.item_star_discount_progress_bar through j.a_2.a(parent) and looks up kh.u.linearProgressIndicatorStarDiscountProgress. It wraps the result in z9_2 with a leading 4, whose meaning is unclear. onBindViewHolder then has to cast binding.c_3 to LinearProgressIndicator, and ProgressViewHolder casts binding.b to ConstraintLayout for itemView. Those casts are unchecked and the fields say nothing, so a mistake would only show up at runtime. I'll introduce ItemStarDiscountProgressBarBinding with typed rootView and progressIndicator fields and a getRoot(). I'll use LayoutInflater.from(parent.getContext()) with LayoutIds and ViewIds, which the other bindings in app.binding2 already use. That seems better than adding named accessors to z9_2, because z9_2 appears to serve several layouts, which would explain its tag argument.

The missing-view path stays the same: if findChildViewById returns null, it still throws a NullPointerException naming the resource. Binding still truncates each Number with intValue. ProgressViewHolder has to switch to the new type and call super(binding.getRoot()). Its doc comment still mentions binding.b, so I should update it. I also need to confirm that LayoutIds and ViewIds hold the same values as the old kh.w and kh.u constants. A test should inflate a row and check that itemView is the ConstraintLayout root. It should bind a value like 42.9 and assert the indicator shows 42.